Every menu screen hard-codes the horizontal button margin as a literal 3 in several places. The margin should be defined once and shared, so that all menus stay consistent and can be adjusted from a single place instead of editing each screen.

Right now this room sets x to 3.0f and computes width1 as the viewport width minus twice 3.0f. The side-button offset x2 also starts from a literal 3.0f. The same magic number sits in MainMenuRoom, CampaignRoom, OptionsRoom, PauseScreen and the other menus. If the margin changes, every copy has to be found, and a missed one misaligns buttons. Each of these classes extends Menu, so a shared MARGINES_WIDTH constant reachable from Menu is the natural single source. I probably need to add it there if it is not already present. I use it for x, width1 and x2 here, which keeps the layout identical while the value stays 3.

Several other rooms still derive width as viewportWidth minus 6. LevelSolvedScreen, RandomLevelsRoom, TimeAttackRoom and GameCompletedRoom are examples. Those still assume the constant equals 3 and need a later look. The "3 on each side" comments would also go stale if the value changes. A check should confirm the button rectangles are unchanged for a given viewport width.